The add-contact dialog's IWxCallback uses placeholder parameter names (arg0, arg1) in onSuccess, onProgress and onError. This makes it hard to tell what the values mean, such as the error code and message. Give the parameters descriptive names without changing behavior.

The anonymous IWxCallback built in the dialog's onClick handler overrides three methods. onSuccess(Object... arg0) shows a "request sent" toast and deals with the dialog field. onProgress(int arg0) does nothing. onError(int arg0, String arg1) shows a "request failed" toast. None of the bodies read these parameters, so the generic names cost no correctness. They do make the callback harder to read, and anyone later adding error logging has to guess which int is the code and which string is the message.

I'll rename them to result, progress, code and info. The bodies don't reference the old names, so nothing else in these methods has to change. Similar callbacks elsewhere in the project probably carry the same placeholder names and could get the same treatment. That needs a look at the other files. There is no behavior to test here. The check is that the code still compiles and both toasts still appear on success and on failure.